Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 28. Readers must recall which release each number means. The checks should read as named Android releases, and every check must keep behaving exactly as it does now.

In App, the flag reset disables PerfFlags only when SDK_INT is at least 16, and the skin process calls WebView.setDataDirectorySuffix("skin") only when SDK_INT is at least 28. Both checks use bare integers. A comment explains the 16, but nothing explains the 28. The same pattern appears elsewhere with 19, in KeyboardPatchSelector's JSONArray.remove fallback and in BitmapLruCache.canReuse. I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN is 16, KITKAT is 19 and P is 28.

I'm keeping each comparison operator exactly as it is, >= in App and < in the other two files, so the boundaries do not move. I considered a shared helper such as isAtLeast(level). I rejected it because the platform constants are already clear and lint understands them. This is a pure rename, so no new test is strictly needed. If one is written, it should confirm that the suffix is set at API 28 and skipped at 27, and that PerfFlags changes at 16 but not at 15. I should also grep for any other bare SDK_INT literals.